In VmvmvActivity the title's text size is set with a bare numeric unit code, 1, and a comment has to explain that it means density-independent pixels. The call should state its unit by name, so readers don't need to know Android's unit codes. Behaviour must not change.

Right now title.setTextSize(1, 0) passes the integer 1 as the unit argument. That is the value of the DIP unit constant, so the call already means dp, but only the comment says so. Sibling screens are being cleaned up the same way: LdnmvActivity's title strip already uses the named DIP constant, and setOrientation(1) is being replaced with named values. I'll use TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. Since the name now carries the meaning, I'll reword the comment so it no longer mentions "unit 1". I'll keep the note that size 0 leaves the text with no visible size.

The resolved value is the same, so there is nothing new to test beyond the build. A quick look that the title still renders as before (no visible text size) is enough. I'm not changing the 0 size itself. It is odd, but fixing it is outside this cleanup.